The message set editor still imports the XSD model types (XSDConcreteComponent, XSDParticle, XSDSchema, XSDWildcard) from the old com.ibm.etools.xsd package. The project is moving to the org.eclipse.xsd model. This file needs to reference those types from the new package so it compiles and works with the rest of the migrated code.

This file builds property pages around XSD components. It imports XSDConcreteComponent, XSDParticle, XSDSchema and XSDWildcard from com.ibm.etools.xsd. Across the editor, the XSD model is switching to org.eclipse.xsd. Sibling command factories and pages are already changing their imports the same way. If this file keeps the old package, it would hand old-model objects to code that now expects the Eclipse types, and it probably would not compile. The fix is to repoint those four imports at org.eclipse.xsd. I assume the classes keep the same simple names and a compatible API, so the code bodies need no edits. That still needs a check for any method that differs, such as particle or wildcard accessors.

The other imports in this file stay as they are. That covers the msgmodel message set reps (MRCWFMessageSetRep, MRTDSMessageSetRep, MRXMLMessageSetRep), XSDDocumentationPage and java.util.Iterator. Related files are also moving some MR* classes, such as MRMessage, to coremodel and WildCardPage to properties.mxsd. I should check whether this file uses any of those and needs the same moves. A compile of the editor plugin is the main check. A test should open a wildcard or particle in the editor and confirm its property pages still appear.